The test suite runs web-service calls on the test thread in several places, each with its own copy of the execute-then-assert-success check. The copies word their failure messages differently, and some are missing the call's name. I want a single shared way for tests to require a call to succeed, so that every failure reports the same thing.

In BookingModelTest the helper builds a GroundAvail, calls execute(false), and then asserts that getEvent().isSuccessful() holds, with the error message as the failure text. The same pattern appears in AuthTokenTest's private assertSucceeds, in TripFixtures.succeed and in BookingFixtures' card saving. The card-saving copy uses fail with a different message, and the BookingModelTest copy leaves out the call's class name. I am moving all of these onto a single AppFlow.succeed(call), which sits in com.cyverio.raltafen next to the other app-flow helpers, including waitUntil, that the fixtures already use. That is better than keeping TripFixtures.succeed public, because then every test would depend on a trip-specific fixtures class.

Here the call site becomes AppFlow.succeed(call), followed by reading getGsonResponseData(). The AppFlow import has to come in. Whether assertTrue is still used elsewhere in this test still needs a look. The duplicate helpers in the other test files go away. The tests themselves should behave as before: a failed GroundAvail should still stop the test with the event's error message.